When the frame listener in the V1 camera capture throws while handling a preview frame, the exception is silently swallowed and the preview buffer never goes back to the camera. Repeated failures drain the buffer queue, stalling preview delivery with no log explaining why. Failures should be logged and frames should keep flowing.

Right now onPreviewFrame hands the byte array to captureListener.onFrameCaptured and only then calls camera.addCallbackBuffer(data). If the listener throws, control jumps to the empty catch, so the buffer is lost and nothing is recorded. Each such failure permanently removes one buffer from the camera's queue, and enough of them will starve the preview entirely. The empty catch also hides the cause, so the stall looks like a camera problem rather than a listener bug.

The smallest fix is to log the exception with LogUtil.e and TAG and return the buffer from the catch block. I also need to update the comment so it says the buffer is returned after the listener returns or throws. A finally block looks tempting, but it would also return the buffer when no listener is set. That would change the documented behaviour of letting the queue drain in that case. It would also hand the buffer back when an earlier step in the try throws before the listener ever ran. Returning the buffer on the success path and again in the catch keeps the no-listener case unchanged.

There is one case to check. If addCallbackBuffer itself throws on the success path, the catch calls it again. That is probably harmless, but it is worth a look. A test should make the listener throw on every frame and confirm that frames keep arriving and that the error is logged.